The navigation destinations, ActiveMode among them, are wrapped in small classes that each hold a NavHostController and expose an invoke on AnimatedContentScope. That indirection adds boilerplate and makes the screens awkward to call from the NavHost. Each destination should become a plain composable that takes what it needs, with behaviour unchanged.

Right now ActiveModeRoute is an internal class that stores the NavHostController. Its operator invoke is an extension on AnimatedContentScope. It reads "mode" from the back stack entry's arguments, falling back to 0, and passes onBack, which pops one entry. The scope receiver is never used inside. The class exists only to carry the controller, so every call site has to build an instance and then invoke it within the animated scope. ModeSetup, ModeDetail, Piano, Sequence and Gamepad follow the same pattern. I'm converting all of them together so the nav graph stays consistent.

I'll make ActiveModeHost a top-level @Composable that takes navController and backStackEntry as parameters. The mode fallback and the single pop stay exactly as they are. I'll merge the invoke's doc comment into the function's KDoc. The NavHost registration that builds ActiveModeRoute probably needs updating to call ActiveModeHost directly, and the AnimatedContentScope import may become unused. A test should check that a missing "mode" argument yields 0 and that back pops only one entry.